The timer key list adapter still refers to the generated binding under the old package and name, `databinding.ItemTimerKeyBinding`. The layout bindings now live under `app.binding` with the new naming, so this adapter has to follow that scheme or the build breaks.

TimerKeyAdapter currently imports `databinding.ItemTimerKeyBinding`. In onCreateViewHolder it inflates that binding with the inflater, the parent and attachToParent set to false, then wraps it in a BindingViewHolder along with the lifecycleOwner. The binding classes are probably now generated into `app.binding`, and the item layout probably maps to `TimerKeyBinding` instead of the "Item"-prefixed name. If so, the old import no longer resolves. The smallest fix is to point the import and the inflate call at `TimerKeyBinding` and leave everything else alone.

The call shape stays exactly the same. BindingViewHolder still gets a binding and the lifecycleOwner, so binding and view-holder behaviour should not change. I still need to check that the layout rename or the binding package setting made elsewhere actually produces `app.binding.TimerKeyBinding`, and that no other adapter still imports the old class. A test that inflates a view holder from this adapter would confirm that the binding resolves and that the lifecycle owner gets passed through.